Deleting marked items from the saved-statuses gallery does nothing useful today: the delete confirmation only works for the deleted-messages media screen. When a user marks saved statuses and confirms deletion, the files should be removed from storage, disappear from the gallery list, and the delete bar should be hidden, just as in the deleted-files screen.

Right now DeleteConfirmListener holds only a DeletedChildFragment, and its onClick works entirely on that fragment, starting by clearing its isDialogShowing flag. The gallery fragment has its own marked list (images) with an imagesAdapter and a hideShowLayouts method, but there is no confirm handler wired to it. I'll reuse the same listener class with a second constructor that takes a GalleryFragment, rather than writing a separate listener. In onClick, when gallery is set, I'll handle it first and return early so the DeletedChildFragment path is untouched. I walk images from the end back to index 0 so that removing an entry doesn't shift the ones still to be checked. An item is dropped from the list only if it is marked and the File delete actually succeeds, so a file that fails to delete stays visible. Afterwards I call notifyDataSetChanged on imagesAdapter and hideShowLayouts.

The binding import also moves to the app's full databinding package, in step with the other files. A test should pin down that only marked, successfully deleted files leave the list, unmarked ones stay, and the delete bar ends up hidden.